A witch that spawns with her skeleton escort brings a fresh escort again every time her chunk unloads and loads back. Only her first appearance should bring skeletons; reloading her must not add more, or the skeletons pile up in any world that is revisited.

The existing test spawns a witch, expects four EntityCocSkeleton around her and a specific item in equipment slot 3, then damages her and expects the count to reach 8. The escort is probably created in a handler for the witch joining the world. Loading from a chunk goes through the same join path, so a reloaded witch is treated as new and spawns another four. The handler needs to tell a first spawn apart from a reload. The most reliable signal is state that is saved with the entity and comes back on reload, so it survives a real save and load. Checking whether skeletons are already nearby would break once they wander off or die.

To cover this, the test removes the witch from world.field_72996_f and loads her again with func_175650_b, as a chunk reload would. It asserts the count stays at 4. The damage step afterwards must still raise it to 8, so the hurt escort is unchanged. A real round trip through NBT is not tested here and still needs a look.